Many names in the game canvas and its helper classes say something other than what the code does, which makes the script interpreter, input loop and purchase dialogs hard to follow. The dialogs for states 39–43 are named as if they were settings, help, about, exit and restore screens. In fact they offer paid refills, a level-up, invincibility and item and gear packs. The invincibility flag is called "confirmed". Other names for methods, fields and locals are wrong in the same way. I want every such name to describe its real role, with behaviour left exactly as it is.

The canvas is full of names that mislead. `actionHeld` is set in the key-press handler, cleared after one key is dispatched in the frame loop, and cleared again by `keyReleased`. It marks a pending key, not a held one. `updateTriggers` is what the diagonal movement branches and the scripted move for actor 0 call to step the player, and it returns early when `player.controlLock == 1`. Nothing there is about triggers. `scrollToStart` zeroes the camera and resets the player's position at the tile coordinates it is given, so it places the player. `showDocument` takes a speaker, a text and a side, so it is dialogue. `removeActor` only adds a `SpriteEffect` built from `deadImage` at the actor's position and removes nothing. `findSpriteById` and `findSpriteByName` return `Actor`.

The purchase flow is the worst case. States 39 to 43 draw dialogs named Setting, Help, About, Exit and Restore. The existing comments, and `ActionThread` cases 40 and 41, show what those dialogs really do. Case 40 calls `applyToPlayer`, which the comment calls the paid instant level-up: it fills `exp` to `nextExp` and calls `levelUp`. Case 41 sets `Controller.confirmed`, which the field comment describes as being set once invincibility is bought. The melee damage code skips hp loss for the player while that flag is set, so a reader sees "confirmed" and thinks of a yes/no prompt.

I'll fix this by renaming, not by adding more comments. The comments already explain the intent, yet readers still trip on the names at every call site. I will name things for their role: `keyPending`, `walkPlayer`, `placePlayerAt`, `showDialogue`, `spawnDeathEffect` and `findActorById`/`findActorByName`. The five dialogs become `drawRefillDialog`, `drawLevelUpDialog`, `drawInvincibleDialog`, `drawItemPackDialog` and `drawGearPackDialog`. The matching `Controller.draw*Text` helpers get the same names. `applyToPlayer` becomes `instantLevelUp`, and `Controller.confirmed` becomes `Controller.invincible`. In `Actor`, `setState` only starts a swing when `swingTimer` is 0, so it becomes `startSwing`. `SpriteEffect` gets the same treatment: `offset` holds the damage value and becomes `damage`, the spawn locals `bX`/`bY` become `startX`/`startY`, and `draw`'s `vx`/`vy` become `camX`/`camY`. That last pair clashes with the particle velocities `vx`/`vy` used elsewhere in the class.

Every signature, modifier, argument order and piece of control flow stays as it is. I keep `findActorById` and `findActorByName` static and `spawnDeathEffect` public final. The state-to-dialog mapping is unchanged, and each dialog still reads the same `gameMenuOptions` index. Two odd spots stay untouched: the `getClass()` call on the non-player death path, and the statement that the move helper returns false on every path. Changing them would mix behaviour into a pure rename. I also won't touch the `Controller.isConfirmed()` check itself.

Every caller has to move with the renames. That includes the script opcodes '6', '8', '9', 'A', 'B' and 'E', the frame loop's key dispatch and movement branches, and the two damage sites that test the invincibility flag. It also covers the saved-position restore, which runs after the scene cleanup and before `state` becomes 6, and both `startSwing` call sites. In the other files, `ActionThread` and `PaidTest` refer to the old member names and must change too. Because the field is static and public to the package, I still need to search the whole project for any other reader of `confirmed`.

Nothing observable should change, so the test I rely on is the existing paid-flow test. After buying invincibility, `PaidTest` should assert `Controller.invincible`, and the following check should still show that a goblin's blows do no damage. A clean compile across all touched classes catches any call site I missed. The existing tests for key dispatch and movement should run unchanged, which confirms that the pending-key flag is still cleared both on release and after a successful dispatch.